The About Us screen shows the app version through an older app-info helper. Version lookups now belong with the installed-version information used for update checks against the server. The screen should read the version name from there and keep showing "版本：" followed by the installed version name.

Right now initView in AboutUsActivity sets textView2 to "版本：" plus AppInfoUtils.getVersionName(). Installed-version details are being gathered into one Kotlin object, AppVersion. It reads the package info from MyApplication's context and exposes localVersionCode, which is compared with the server's latest versionCode. It also exposes getVersionName, marked @JvmStatic, so this Java class can call AppVersion.getVersionName() directly with no INSTANCE hop. The neighbouring helpers are moving the same way, with HtmlUtils.Companion.formatHtml becoming HtmlHelper.buildHtml. Rather than keep AppInfoUtils alive for one caller, I'll switch this import and call. Everything else in initView stays as it is: the title "关于我们" and loadContent("3").

The new getVersionName returns String?. If versionName is null, the Java concatenation prints "null" after the prefix. That is worth checking, though it only matters if the build leaves versionName unset. Other callers of AppInfoUtils probably need the same move before that helper can go, so I still need to search for them. A test should confirm textView2 reads "版本：" followed by the package's versionName.